When loading more posts in the posts list fails, because the request returns nothing or the server answers with an error, the next "load more" skips a page. When the request returns nothing, the footer spinner also keeps spinning. A failed load-more should leave paging where it was and always finish the footer refresh.

In the request callback, a null responseString only shows the error message. The check that calls mViewRefresh.onFooterRefreshComplete() sits inside the non-null branch, so on a network failure during a load-more the footer never finishes refreshing. The page counter on mRQTPosts is probably advanced before the request goes out. That matches how isLoad is used. Because nothing undoes it on failure, the next attempt asks for the following page and one page of posts is lost. The same happens when the server returns a response whose info is an error.

I will roll the page back by one, using mRQTPosts.setPage(getPage() - 1), in both failure paths, and only when isLoad is set. A pull-down refresh presumably resets the page itself, so it must not be touched. In the null branch I will also complete the footer refresh. The error-response branch already reaches the existing isLoad footer completion, so it only needs the rollback. I want to confirm where the page is incremented so the decrement matches it exactly. A test should check that a failed load-more followed by a retry requests the same page number, and that the footer stops refreshing on a null response.